Tapping the bottom bar's menu button while its menu popup is already open opens a second popup on top of the first. The first one stays on screen and is no longer the one the bar tracks, so it can linger over the page. Repeated taps should always leave just one menu open.

In the bar, each tap on the menu button builds and shows a fresh popup in showMenuPopup and stores it in ExpandUrlBar.currentPopup, without looking at what is already there. A second tap overwrites the reference while the earlier window is still showing. I plan to close whatever currentPopup holds before inflating the new one. I could ignore the tap while a popup is open, but that would change the button's behaviour and leave the user with a stale menu. Replacing the popup keeps each tap showing a fresh menu. The case where nothing is open stays a no-op. I still need to check whether a dismiss listener also clears currentPopup, so the order does not leave it null after the new popup is shown.

For the test, the existing tapMenuRow helper finds the bar child tagged 65536029, clicks it, and then clicks a row in currentPopup. I'll split out a helper that only taps the menu and returns the popup, and build tapMenuRow on it. The new-tab test then opens the menu once and keeps that popup. It taps the a1g row through a second menu tap and asserts the first popup is no longer showing. It asserts on the captured first instance, because the row click probably closes the second popup anyway and would hide the bug.